The install receiver on the app detail screen still calls the detail controller by older names: a cancel hook, a missing-data hook, a signature-error hook, a reset-download call and an "uninstalled" flag. The controller's contract is being renamed so its members describe what they do. The receiver needs to follow the renamed contract so the detail screen still builds and reacts correctly to cancel, completion, install errors and uninstall events.

Today the receiver uses old `controller` names at five points. When a cancel matches `controller.applicationId` it calls `onDownloadCanceled()` and returns. In `onDownloadCompleted` it clears `receiverRegistered` and calls `handleMissingDetailData()` when `detailData` is null. For `PackageType` 6 with `INTENT_VAR_WATCH_SIGN_ERROR` set it calls `onSignatureError()`. The error dialog's click handler calls `resetDownload(0)` when the message is not from the watch. On an uninstall matching the application id it sets `pendingInit = false` and `uninstalled = true`. The detail activities are moving to clearer names, and `reloadOnResume` becomes the flag that `isThemeInstalling` reports, so these call sites have to follow.

I map each call onto what it actually does. Cancel and watch signature error both just bring the download UI back to its idle state, so one `resetDownloadUi()` serves both. Missing detail data on completion means fetching it again, so `loadDetailData()` describes it directly. The dialog's reset becomes `handleRequestResult(0)`; I still need to confirm it does exactly what `resetDownload(0)` did for code 0. The uninstall flag becomes `reloadOnResume`. I am not keeping the old names around as aliases, because that would leave two names for the same behaviour. Tests should check four things. A matching cancel resets the UI and returns early. Completion with null `detailData` clears `receiverRegistered` and triggers a reload. The `PackageType` 6 signature error resets the UI. A matching uninstall leaves `pendingInit` false and `reloadOnResume` true.